When My Q&A is opened without a network connection, or the first request for questions, questions awaiting reply, or answers fails, the screen stays on its initial loading state for good, with no message and no way to retry. Users should instead see the network error page offering "Try again", and tapping it once back online should load the list. A failure after rows are already shown should leave the list as it is.

Before the first request the fragment calls mLoadPage.switchPage(0), and elsewhere it only uses 2 when there is nothing to show and 3 once rows are present. The three onError callbacks, for the question list, the wait-reply list and the answer list, only call stopLoadMore and stopRefresh on mlvAskList; the wait-reply one also steps currentPage back when it is above 1. So a first request that fails never leaves state 0, and the user is stuck on the loading page. The LoadPage already supports 1 as the failure state, and the fragment already registers a GetDataListener on it, which is probably what Try again triggers to re-request. The fix is to switch to page 1 inside each onError.

I don't want to replace rows that are already visible with an error page, because a failed refresh or load-more would wipe a usable list. So I only switch when the backing list for that tab (questionList, waitReplyList or answerList) is empty, and otherwise keep the current behaviour. I also update the comment that documents the page states so it describes 1. A test should open the Q&A screen while signed in and offline, and expect "Network error" and "Try again". It should then go online, tap Try again, and expect a question such as "Does it support two SIM cards?" to appear with Try again gone.